The activities pass bare numeric request codes such as 9, 16, 17 and 18 to startActivityForResult and compare them again in onActivityResult. Nothing ties a number to its screen, so a mistyped or reused code would silently break result handling. Each request code should get one shared, named definition, with behaviour unchanged.

In ActivityPasswordInput, both launch paths start ActivityMain with the literal 18. One is the branch where password_use is not "2", and the other runs after a correct password is typed. Either way the screen finishes right after, so it never handles that result. Other screens repeat the same pattern with their own numbers. 9 is used for child entry in ActivityMain, ActivitySelectChild, ActivityAnimePhotoList and ActivityDiaryPreference, and 17 for the password entry screen. ActivityAnimePhotoList relies on 16 simply being different from 9. A reader can only match these by searching for numbers.

I'm moving them into the shared CaldeRexConst class rather than adding per-activity fields. Codes like REQUEST_CHILD_ENTRY are compared across several activities, so they need one owner. For this file, 18 becomes REQUEST_PASSWORD_INPUT at both call sites, and the comment that names the code is updated to match. The constant has to keep the value 18 so nothing changes at runtime. There is little to test beyond checking that the constant values equal the old literals and that both launch paths still open ActivityMain and finish.